The view-binding code in this holder looks up child views through an opaque helper, `s5.f.q`, which gives no hint of what it does. The binding code should instead use the standard AndroidX view-binding lookup, so readers can see what happens and the code matches the library's conventions. The same cleanup is going on across several other binding classes. Behaviour must not change: a missing view still throws the same "Missing required view with ID" error.

Right now `bindLikeView` and the comment-dialog factory in `ViewBindingHolder` resolve their children with `s5.f.q(rootView, id)`. They cast the result to `TextView`, `EditText` or `ImageButton` and null-check it. A null either throws a `NullPointerException` naming the missing resource, or falls through so the error can name the id held in `i`. From the call sites, `s5.f.q` appears to do a child-by-id search that can return null. That is exactly the contract of `ViewBindings.findChildViewById`. I'll swap the calls one for one and add the `androidx.viewbinding.ViewBindings` import. The casts, null checks, the `i` bookkeeping and the error messages all stay as they are.

I could inline `rootView.findViewById` instead, but the other binding classes (`CourseCardBinding`, `InstructorAdapter`, `NavDrawerAdapter`, `CourseDetailFragment2`) are moving to `ViewBindings`. Using the same call here keeps them consistent. I still need to confirm the viewbinding artifact is on the classpath. Once every caller is migrated, I should check whether `s5.f.q` has any users left. A useful test inflates each layout with one child removed and asserts the error text names that id. A second test checks that a complete layout binds the right views.